Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper until a condition holds. The other finds the fragment the navigation host is showing in MainActivity. The copies have already drifted: the wait loop runs for different numbers of rounds, and the names differ. ProFragmentTest should use one shared version of these helpers, like the other tests, so that any fix or timing change happens in one place and stays the same across the suite.

Right now ProFragmentTest has a private idleUntil. It loops up to 400 times, idling the main looper and sleeping 10 ms, then asserts the condition. It also has a private current() that reads the scenario field and returns the NavHostFragment's primary navigation fragment. SplashFragmentTest and LoginFragmentTest carry near-identical copies. WidgetConfiguratorTest has the same wait loop under the name await, plus a job helper that runs blocking Volley or Room work on a worker thread. I'm moving all of these into a shared TestSupport class and having the tests import it statically.

The helper takes the scenario as a parameter rather than reading a field, because each test stores its scenario differently. So every call in ProFragmentTest becomes current(scenario), including the call inside the lambda that waits for the buy button's text to contain "2,99". I keep the 400-round bound, since most copies use it. SplashFragmentTest's copy allowed 500 rounds, so its waits get a little shorter. If one of its waits proves slow, I should widen the shared bound rather than fork the helper again.

After this, some imports in ProFragmentTest may be unused, probably BooleanSupplier, Looper, NavHostFragment and perhaps assertTrue. They still need a look. No new test is needed. ProFragmentTest should still reach ProFragment past the splash screen, count 7 feature items, and show a dialog after the buy click. The refactored suites passing unchanged is what proves the shared helpers behave like the copies.